The theme class is imported from several different packages across the codebase, and its layout values are read in inconsistent ways: a static `metrics` field in some places, `Theme.current()` in others. The range dragger and its neighbours should all use the single consolidated theme in its current location, and read metrics through one accessor, so the code compiles and behaves consistently.

Right now AbstractRangeDragger imports Theme from com.alvero.ui.look.theme and reads the static field Theme.metrics in two places. One is the edge hit test, where it only null-checks the metrics before using a fixed tolerance of 3 * 2 pixels. The other is clampToBounds, which stores the metrics in a local before clamping against the axis size. Other files point at yet more packages for Theme, and some of them use Theme.current(). The theme now lives in com.alvero.ui.laf.theme and exposes metrics through getMetrics(), so this file has to follow: one import change, plus swapping both field reads for Theme.getMetrics().

Going through the accessor instead of the raw field probably means a theme switch at runtime is picked up when the call happens. The existing Objects.requireNonNull checks stay in place, now applied to the value getMetrics() returns, so a missing theme still fails early rather than causing an NPE further down. I'm not changing the tolerance value or any of the clamping math.

Other files need the same treatment. TimelineIndex and the painters move to the new import, and ThreadStateView, TimelineIndex and TimelinePanel move to getMetrics(). I still need to check whether Theme.palette is also meant to get an accessor, since ThreadStateView keeps reading it as a field. A test should pin down that dragging near a range edge and clamping to the visible bounds give the same results as before, using the metrics from the current theme.